Saving company data does not line up with the current settings API. The form's values can come in null, yet the save coroutine only takes non-null strings. The regime reload after a successful edit also calls a repository method name that no longer matches. The save-and-reload flow should compile and run again.

SaveCompanyDataCoroutine takes candidate, idx, label and async as non-null Strings. The surrounding code (the user save function, the tax-sync helpers) is moving to nullable inputs. Callers probably pass values straight from view fields that can be null. After a successful edit, the coroutine reloads regimes and user data in parallel on Dispatchers.IO. The regime call uses repository.regimes(), while the repository now exposes getRegimes(). LoadFormDataCoroutine makes the same rename, so I'll match it instead of adding an alias.

I'll make the four parameters String? rather than coercing to empty strings at the call site. That keeps "absent" distinct from "blank". SettingsCompanyRequest still needs a look to confirm it accepts nullable fields. The parallel-await structure stays the same. A test should check that null fields still produce an edit request, and that on Result.Success both getRegimes and loadSettings run before the data is applied.